Query expressions with nested parentheses do not work reliably. A group inside another group is not regrouped into one operand, and an expression whose last leaf closes a group can fail with an IndexOutOfBoundsException. An example is a query wrapped entirely in parentheses, such as (1003="zhou" and (4="html" or 4="birds")). Users need grouping to behave the same at any depth and in any position: at the start, after an operator, at the end, or around the whole query. Each group should act as a single operand, so counts and results match what the brackets say.

Today parenthCallReorganize scans for an opening leaf, which is a cell of kind 0 with no left or right index, and hands off to parenthCallReorganize1. That method calls parenthReorganizeFindBlockEnd to locate the closer and then rewires indexes. It relies on fixed offsets, lastBlockStart + 2 and + 3, to find the operator to the right of the block. It only links the operator before the group when the opener's depth is exactly 1. It reuses the parent field as a "block ends here" marker and stores subtree roots as text in an operator's value. When a group ends the expression, it swaps two cells in the list so that the root lands last. The find-block-end helper always reads the cell after the closer. The code itself notes that a closer at the end of the list throws IndexOutOfBoundsException, and a query wrapped fully in brackets, or one ending in a nested group, hits exactly that.

The cause is structural, not a single off-by-one. Depth is decremented one level per pass, the recursion between the two helpers depends on parent markers, and the swap moves cells whose indexes other cells already refer to. Patching the offsets would still leave depth above 1 and trailing closers half-handled. So I want to replace the three methods with a single left-to-right pass that keeps a stack of open groups.

The pass works like this. Operators (kind 1) are skipped. For each leaf I take opens from its depth if it is an opener and closes from its depth if it is a closer, then clear its kind and depth. If the next cell is an operator, that operator's left index becomes the current root, which chains the expression left to right. The new root is the operator, except when the leaf opens a group; in that case the leaf itself becomes the root inside the group. For each opening level I push the operator that will take the group. Only the outermost level gets the operator, and any further levels on the same leaf push -1, because they start their level. For each closing level I pop. If the popped value is an operator, its right index becomes the group's root and that operator becomes the root. A -1 leaves the root alone.

The build starts from the last cell, so the root has to be reachable from there. Instead of swapping cells as before, I append a new "and" cell of kind 1 when the final root is not the last index. Its value holds the root index as text, the same convention the old code used for subtree roots. The build methods read such values back with Integer.valueOf. I still need to check that they follow this last cell's value to the real root and do not treat it as a real "and" node. When the root already is the last cell, nothing is added. The comment on the call site should say that a last cell may be added.

Edge cases to keep in mind: a leaf that both opens several levels and is followed by an operator, a group at the very start of its level, a closer on the final leaf, and brackets around the whole query. An unbalanced closer would pop an empty stack and throw EmptyStackException. I expect the parser to guarantee balance, but that is worth a glance.

The existing test should keep its single-level cases and add a nested one that ends the expression and is wrapped whole: (1003="zhou" and (4="html" or 4="birds")) should count exactly one record. That needs a record matching author Zhou with an "HTML5 Canvas" title, which I can insert alongside the ISBN lookups that the same test now covers.